The runtime folder is located in several places by hand-resolving "runtime" under the app path. AppWindow already uses a shared runtime path, but JavaChecker and VersionChecker still spell it out themselves. The location should be defined once, so every component agrees on where Java and launcher.jar live. Some single-use temporaries could also be inlined while I'm there.

JavaChecker builds javaPath as Paths.APP_PATH.resolve("runtime") followed by the "java-" version folder. VersionChecker builds launcherPath the same way for launcher.jar. Meanwhile AppWindow already hands Paths.RUNTIME_PATH.resolve("launcher.jar") to the AutoUpdater. If the literal "runtime" ever drifts from RUNTIME_PATH, the Java download and the updater would point at different folders. So both classes should resolve from Paths.RUNTIME_PATH. Since AppWindow already uses it, the constant probably exists, though I should confirm it is defined as APP_PATH/runtime so the final paths stay as they are.

The rest is tidying. In JavaChecker the javaVersion local only feeds downloadJava, so I pass StringResource.javaVersion directly. The download condition is unchanged: a missing or empty folder triggers a download, and a partly filled one is reused. A test should check that javaPath and launcherPath resolve to the same locations as before.